The SMBBloksNativeRouteHandler coroutine bodies depend on two helpers, _1Uk and _3hA, whose names say nothing about their role. Anyone reading them has to look elsewhere to learn that one supplies the unit return value and the other rethrows a failed resume result. These helpers should get descriptive names across every coroutine body that uses them, with behaviour left exactly as it is, so the suspend logic reads on its own.

Each of these suspend-lambda classes follows the same pattern. invoke builds the continuation, through _1vN.A1F or a constructor, and calls invokeSuspend with _1Uk.A00. Every resume point passes the incoming result to _3hA.A04, and the body ends by returning _1Uk.A00 (or, in isMetaVerifiedSubscriptionActive, the flag from A05) or throws _000.A0m() on an unexpected label. In openCustomUrlActivity$1$1 this happens in three places: the import, the invoke call, and the label-0 path. On that path the result is checked, a task is posted through component.A01, the jid is checked with _0qk.A0D, and the fetch is started. The logic is fine. Only the names hide what is going on.

I will rename the classes themselves, to UnitReturnValue and ResumeFailureThrower, and keep the member names A00 and A04. Wrapping them in new helpers or adding comments at each call site would just add clutter across many files. The same import and call-site swap has to happen in every sibling class: the loadingJob body, the nested $1$1$1$1 lambda, handleBenefitDestination, isMetaVerifiedSubscriptionActive, and probably others that use these helpers. Any leftover reference to the old names will fail to compile, so the build is the main check. A test should confirm that invokeSuspend still returns the same unit instance and still rethrows a failed result.